In KeyWordFragLayout, the code that builds spacer views is harder to read than it needs to be. One spacer goes through a throwaway local before being added to the layout, and the horizontal spacer helper uses an unclear variable name. Tidy both without changing layout behaviour.

Right now, before the row loop starts, the layout builds a vertical margin view with getVerMarginView(marginVerRow). It stores the result in a local, view1, which is used only once, to add it to llayout. The name says nothing and the variable adds nothing, so I'll pass the call result straight into addView. In getHorMarginView, the new View is called real. That name is unclear next to the rest of the file, so I'll rename it to view. The method still creates a View with LayoutParams of margin width and zero height and returns it.

This is purely cosmetic. The order of views added to llayout, the margin values and the layout params stay exactly the same, and nothing else in the file needs to change. I won't add a test. An existing layout or screenshot check of the keyword rows, if there is one, should still show the same spacing before and after.